DrinkActivity looks up its progress bar by an id taken from the ironSource mediation SDK's resource class, not from the app's own resources. The binding should depend only on the app's R class, so the lookup does not break when SDK resource ids or dependencies change.

In DrinkActivity's view lookup, the back button and recycler view use the app's own R.id values, but the progress bar uses com.ironsource.sdk.mediation.R.id.progressBar. This works only because resource ids merge into one namespace at build time. It still ties the activity to an ad SDK's generated class for no reason. If that SDK is removed, upgraded or stops exporting the id, the lookup fails to compile or points at the wrong view. The fix is to use R.id.progressBar from the app package, both when setting missingId and in the findChildViewById call. Then the error reported for a missing view still names the same id as the lookup.

The same pattern appears elsewhere: other bindings import the ironSource R or use raw numeric ids. Those files need the same cleanup, with the imports switched to the app's R and the numbers replaced by named ids. I need to confirm that the app's layout actually declares progressBar. A test should inflate DrinkActivity and check that the progress bar binds without throwing.